On the farmer's crowd-ordering screen, the 全部 and 待发货 tabs each open their own courier popup when the confirm button on a row is tapped. If loading the courier list fails, the error toast should appear once for each popup that asked. Today one failure can show the same toast more than once, which is noisy and confusing. Each failure should be reported exactly once.

BasePopupWindowMVVM gets its ViewModel from ViewModelProvider(context as ViewModelStoreOwner)[modelClass]. That means every popup of one class hosted by the same activity gets the same ViewModel instance from the activity's store, and so does the activity itself if it uses that class. Each popup's createObserve observes that shared ViewModel's LiveData. When the courier request fails, the error is posted once, but every popup that has subscribed reacts, so the toast repeats. I fix this by keying the lookup with the popup's toString(). Each popup then gets its own ViewModel, still held in the activity's store so it lives as long as the activity. The alternative is to create the ViewModel outside any store, but then it never gets cleared with the activity. I also update the class doc, which still says the ViewModel comes from the activity's scope.

The test sets up a paid order that is waiting for shipment and makes api/nindex/kuaidicom throw FarmServer.ApiError(500, ...). It signs in as the farmer and taps tv_affirm on the row under status -1 and then under status 1, waiting for a new toast after each tap. It then sleeps briefly, idles the main looper, and asserts that exactly two toasts were shown in total. That pins down one toast per popup, with no duplicates across tabs.